The generated provider wiring for the dynamic links repository still casts the dynamic-links dependency to the old `app.links.DynamicLinks` type. That type probably no longer matches what `dynamicLinksProvider` supplies or what `AppModule.provideDynamicLinksRepository` expects. The friend referral screen is also moving onto the same dynamic-links object. The repository wiring needs to agree with that type so the graph compiles and resolves without cast failures.

In `SwitchingProvider`, case 31 builds the dynamic links repository. It takes `component.dynamicLinksProvider.get()`, casts it to `DynamicLinks` from `app.links`, and passes it first into `AppModule.provideDynamicLinksRepository` along with auth, Firestore, analytics, the key pair source and the two referral use cases. Case 32 produces that same object through `AppModule.provideDynamicLinks(component.firebaseModule)`. The provider is untyped, so the cast is the only thing tying the value to the parameter. If the parameter type and the object from case 32 are now `c6.f`, the `DynamicLinks` cast either no longer compiles or fails at runtime. The name `c6.f` is unclear to me, but it is what the module and the referral view model factory now use.

I could keep an adapter that still presents the object as `DynamicLinks`. But `FriendReferralViewModel` now takes the `c6.f` object straight from `dynamicLinksProvider` in place of `ReferralHelper`, so one shared type is simpler. I'll change only the first cast to `c6.f` and drop the now-unused `app.links.DynamicLinks` import. The other six arguments and their order stay exactly as they are. I still need to check whether `referralHelperProvider` is now unused and whether anything else imports `app.links.DynamicLinks`. A test should build the component and resolve case 31 and the view model for case 8. It should confirm that both receive the same dynamic-links instance from case 32 with no `ClassCastException`.